When the cursor is dragged into the bottom-left or top-right corner of the camera link view, the direction sent is always the same, no matter which edge the cursor is nearer. Each of these two corners should tell a mostly-vertical push from a mostly-horizontal one, as the other corners probably already do.

In each corner branch the code computes a `bevel` ratio of vertical overshoot to horizontal overshoot and compares it with 1f to choose between two directions, with `invert` swapping them. In the bottom-left branch, `y - glContainer.getHeight() + cursorSize / 2` is positive, but `x - cursorSize / 2` is negative because x < cursorSize / 2. The top-right branch has the same fault with the signs reversed: `y - cursorSize / 2` is negative and the horizontal term is positive. So `bevel` is always negative in both corners, `bevel > 1f` can never be true, and only the second direction is ever chosen.

I flip the negative term in each branch so that both parts measure how far the cursor sits past the edge, which makes the ratio positive. I am not wrapping the ratio in an absolute value, because this keeps the form of the other corner branches, which probably already put the positive term first. Both corner conditions use strict comparisons, so the denominators cannot reach zero. One thing still needs a look: if `cursorSize` is an int, `cursorSize / 2` truncates. A test should drag into each of these corners near each edge and check that the two directions differ, and that `invert` swaps them.